List screens built on the abstract list fragment base have to implement its item-click hook and its item-building hook under exactly the base class's names. Many screens already use other names for the same jobs, so they either fail to compile or need awkward glue. Rows can now carry an audio cue button, a spinner and a seek bar, and can show as selected, but the fragment has no way to hear about these. The playing-highlight check also answers to only one name. The base class should accept the familiar names with harmless defaults and pass these row interactions on to the screen.

Right now onListItemClick and getItems2 are abstract, so every subclass must implement both under those exact names. shouldHighlightItem simply returns false. The click handler passes a null ListItem when the adapter position resolves to -1. The adapter bridge is about to forward isItemSelected, the audio cue action, spinner selections and seek bar releases to its owner, and it calls owner methods for each: isItemSelected, onAudioCueClicked, onSpinnerItemSelected and onListItemSeekBarReleased. The fragment has to supply these, or the bridge will not compile.

I will make the two abstract methods concrete and have each one delegate to the names screens tend to use. onListItemClick goes to onItemClick, which goes to onItemClicked, which does nothing by default. getItems2 goes to buildListItems, which returns an empty ArrayList. shouldHighlightItem goes through isItemPlaying to isCurrentlyPlaying, which returns false. The new interaction hooks follow the class's existing rule for boolean hooks: they return false by default, and that value goes back to the adapter. The spinner hook returns nothing. I will also add a final updateItems that just calls setItems, for screens that refresh their rows under that name. I could rename the method in every subclass instead, but that touches far more code, and a delegation chain keeps the existing overrides working.

There are some edge cases. The null item from position -1 travels through the whole click chain, so the deepest default has to tolerate null, and so does any override. If a subclass overrides two names in one chain, the outer override wins and the inner one only runs if it calls super. That is worth keeping in mind when I check the existing screens. A subclass that overrides no items hook no longer gets a compile error. It just shows an empty list, which makes a forgotten override quieter. The spinner listener only reports a pick the user touched that differs from the item's stored selection, so programmatic sets should not reach the fragment. The existing subclasses probably still need a look, to confirm that their chosen names line up with one of these links.

Tests should pin down the following. A default click reaches onItemClicked with the same arguments, including a null item. Overriding isCurrentlyPlaying changes what shouldHighlightItem returns. Each boolean bridge method returns the fragment hook's value, and false when the hook is not overridden. updateItems behaves the same as setItems.